The teacher-detail popup in RaiseTeacherPopupwindow gives no feedback when the online-teacher or favourite-teacher list comes back empty. The user just sees blank space. Each tab should show its own empty prompt, so users can tell "no teachers" apart from "still loading".

The popup binds the two tab parent layouts, the two tab TextViews, a single placeholder view and the two PullToRefreshListViews through @ViewInject. The only extra state it can show is the shared placeholder, v_detail_teacher_placeholder. Nothing is bound that could show an empty state per tab, so an empty result looks the same as a list that has not arrived yet.

I'll inject the two prompt views, tv_online_emptyprompt and tv_favourite_emptyprompt, as onlineEmpty and favouriteEmpty. One shared prompt won't do because the two tabs switch independently. While I'm in here I'll rename the fields by role: onlineContainer becomes onlineLayout, favouriteContainer becomes favouriteLayout, and placeholderView becomes loadingView, since it really acts as the loading indicator. Every use of those fields in this class has to follow the rename. The layout probably still needs the two prompt ids added. I still need to check the visibility toggling, especially when a refresh goes from empty to non-empty, and when the user switches tabs while a load is still running.